Scrolling while holding the Atmosphere Selector should move the newest picked corner up or down one layer. Today the client moves it, but the server keeps the old corner, so any region built from the selection ignores the scrolled height. Scrolling should also change the server's selection.

The scroll handler in AtmosphereSelectorEvents edits the held stack on the client only. It copies the CUSTOM_DATA tag, picks pos2 if present and otherwise pos1, shifts that corner with above(±1), and writes the component back. The server never hears about it, so its stack keeps the old corner, and anything the server builds from the selection uses the old corner. The fix is to send the server a small packet carrying only the step. The server then applies the same nudge to its own main-hand stack, after checking that the stack really is an AtmosphereSelectorItem. I don't want the client to send the new position itself, because the server should work from its own selection.

Because client and server must apply exactly the same rule, I'm moving it into a static nudgeCorner on the item class, next to the other corner helpers. It returns the new BlockPos, or null when no corner is set, and the client sends the packet only when it gets a non-null result. The packet also needs registering with the payload handlers. A test should pick two corners, scroll once, and then check that the block on the raised layer is included in the built region.